The RTC engine singleton is reached through an accessor named getInstance2, which is an unclear name. Callers elsewhere get the engine through RtcEngine.getInstance. The extension module, the state classes, the settings, the network receiver and the other call sites all spell it getInstance2, so the codebase reads inconsistently and newcomers wonder whether a second instance exists. The engine implementation's accessor should be called getInstance, matching the public entry point. Every caller should use that name and behave exactly as before.

RtcEngineImpl holds its singleton in a static InstanceHolder class and exposes it through a static method called getInstance2. The abstract RtcEngine.getInstance just forwards to it. The extension module calls it for several things: the capture checks on the audio and video engines, setting the session tag in onCreate after RtcSettings is initialised, onImLogin, and forwarding connection status. There is nothing behind the "2". There is one holder and one instance, and the suffix only suggests a second accessor that is not there.

I am renaming the method in RtcEngineImpl to getInstance and updating every call site. This file is one of them, along with MediaSignalWrapper, TinyVideoStreamImpl, LocalAudioController, NetworkChangeReceiver, BaseStreamImpl, RtcMessageHandler, StatManager, the Observer, Audience and Idle states, SignalNotifyHandler, RtcRoomMessageHandler and RtcSettings. The javadoc on the holder and on RtcEngine also mentions the old name, so it needs the same edit. Keeping getInstance2 as a deprecated alias would avoid touching callers, but it would leave the confusing name in place. It also looks like an internal API, though I should still check whether anything outside the module calls it. A static getInstance in the subclass hides the parent's static getInstance. That is fine here, because both return the same object, and RtcEngine.getInstance calling RtcEngineImpl.getInstance resolves to the subclass method without recursion.

Behaviour must not change. The holder stays lazy and built once. The null checks on the audio and video engines stay as they are, and so does the cast of the audio session to AudioInputStreamImpl. Compiling the whole project is the real check that no old name is left. A small test should confirm that RtcEngine.getInstance and RtcEngineImpl.getInstance return the same object.